The synchronization test never gives a report a session start time, so it cannot tell whether that value survives a push to the server and a pull back. When the sync thread fails, the test also shows nothing about why.

Today the test builds a local report, sets its demographics and fills the samples for each lead, and leaves the session start at whatever default the report has. It then deletes the QRSDB database and runs SynchronizeClientThread, waiting on join(60000). Last, it pulls the records with localTests() and checks pulled[0].sameAs(local). A sync path that drops or zeroes the session start would probably still pass, because the default matches on both sides. I set a small non-zero value, 7L, so a lost field is visible. I still need to check whether sameAs compares the session start at all. If it does not, that check has to be extended.

The sync thread runs apart from the test, so a failure inside it only shows up as a wrong count or a failed sameAs. I print the client's stwin.log from the "Acme Devices/Cardiology Suite 4" folder once the thread returns. I do not assert on its contents, because log wording is likely to change. I should confirm that the file() helper reads that log and does not throw when the log is missing.